The scrolling withdrawal-notice marquee is bound to R.id.marqueeView in several screens, but the field holding it is called marqueeView4. That includes the withdraw activity and fragment, the task fragments and the one-RMB share activity. The "4" suffix means nothing and the name doesn't match the view id, which confuses anyone reading or extending these screens. The field should be named to match the view it holds, with every screen behaving exactly as before.

The WithdrawActivity binder looks up R.id.marqueeView with findRequiredView and casts it to MarqueeView. It stores the result in target.marqueeView4, and the error-message strings say "field 'marqueeView4'". The unbind method nulls the same field. Renaming the field in WithdrawActivity alone would break this binder, because it writes the field by name. The binder has to change in step: both the assignment and the unbind, plus the descriptive strings, so any missing-view error names the field that actually exists. This is a pure rename. The id, the cast type and the order of bindings all stay as they are.

The same pattern repeats across screens. The fragment and activity classes declare the field with @Bind(R.id.marqueeView), and their binders mirror it. They also call setInAndOutAnim, setMarqueeFactory and startFlipping on it. Every declaration, every call site and every binder has to move to marqueeView together, or the build fails. A reflective or annotation-processed rebind could regenerate the binders instead, but updating them by hand keeps them consistent with the others. Compilation is the main check. Beyond that, a test should confirm that each screen's marquee still binds and starts flipping, and that unbind clears the field.